Tests that check which sound a player is playing only work if each test class first installs an asset-naming hook borrowed from DrumPadTest. Classes like TutorialTest and KitMenuTest must remember to call it. Player assertions should simply name the asset, with no per-class setup.

Right now DrumPadTest has a @Before, nameAssetsByOffset, that calls DataSource.setFileDescriptorTransform so a file descriptor becomes "asset@" plus its offset. assertPlays then opens the asset through the application's AssetManager with openFd, reads its start offset, and compares that against the shadow player's data source. This works because the app has one offset per file. It has two costs. Every other class that plays sounds has to build a DrumPadTest and call the hook: TutorialTest does it in its own @Before, and KitMenuTest does it inline. It also spreads IOException and Exception through the test signatures.

I want assertPlays to compare directly against DataSource.toDataSource(asset) and still check isPlaying. The per-class hooks and their imports go, along with the throws clauses, including the one on playDemosTheSequenceAndTestLightsTheStepToPress. For this to hold, players must probably be reported under the asset's own name by some shared mechanism that all tests get. I still need to confirm where that lives and that it covers every test class.